Two drawing tests in the HTML reader test class each simulate a finger stroke on the drawing pad and read back the last stored draw for the open page, but they do it differently. The brush-size test builds its own down/up touch pair inline and reaches into the stored drawing content itself. The drawing-tools test keeps its own local stroke and last-draw helpers, which nothing else can use. The goal is one shared way to draw a stroke and fetch the last stored draw, so both tests exercise the pad the same way and future drawing tests reuse it.

Right now the brush-size test clicks the pencil button, waits until the `DrawingView` is shown with a non-zero width, then takes `SystemClock.uptimeMillis()` and dispatches two `MotionEvent`s: ACTION_DOWN at x 40 and ACTION_UP at x 200, both at y 300. It waits with `Host.until { true }` and reads `DataManager.getDrawContent(Global.OD_PATH)!!.draws.last()!!.shape`, comparing it to the brush `SeekBar` progress. A little further down, `job17_drawingToolsColoursSizeUndoRedoAndClearAll` declares a local `stroke(y)` that sends DOWN at 40, MOVE at 120 and UP at 200 to `pad`, plus a local `last()` that does the same `getDrawContent` lookup.

So there are two copies of the same idea, and they do not match: the brush-size stroke has no MOVE event, while job17's does. A finger that goes down and up with nothing in between is a thinner gesture than a real stroke, and whether the pad records it fully may depend on the view's touch handling. I'd rather every drawing test send the same three-event gesture, so an assertion failing points at the feature, not at a gesture one test happens to build differently.

Because job17's helpers are local functions inside that test, the brush-size test can't reach them. I'll lift them to private members of the test class. For the stroke I'll write an extension on `DrawingView`, `stroke(y)`, so call sites read `pad.stroke(300f)` and there is no captured `pad` variable; the view it acts on is explicit. The last-draw lookup becomes a private `lastDraw()`; I'm renaming from `last()` because at class level a bare `last()` reads like the collection function and is easy to misread. I'll put both right after the brush-size test, just before job17, with short doc comments, since those two tests are the users.

The helper keeps job17's version exactly: DOWN at 40, MOVE at 120, UP at 200, all sharing one timestamp for down and event time, meta state 0, then `Host.until { true }` to let the UI settle. The brush-size test thus gains a MOVE event it didn't have before; its assertion against the seek bar progress should still hold, since the shape value probably comes from brush size, not stroke length, but it's worth confirming that test still passes with the extra event.

In job17 every `stroke(...)` becomes `pad.stroke(...)` and every `last()` becomes `lastDraw()`: the tool/fill loop, the colour loop comparing each button's `tag` with the stored colour, the scrolled red stroke at y 100 checking shape 12 and first coordinate y 600 after `web.scrollTo(0, 500)`, and the `canDraw` checks around the back and forward buttons. The `pad` local in job17 stays, since it is still needed as the receiver and in the `Host.until` wait. `lastDraw()` is called twice in some assertions, just as `last()` was; it re-reads the stored content each time, which is fine in a test.

Nothing about what these tests assert changes, apart from the brush-size stroke now including a move. What they pin down stays the same: the stored shape equals the brush progress, each tool button records its tool number and fill flag, each colour button records its tag, a stroke drawn after scrolling is stored at the page coordinate, and undo/redo toggle `canDraw`. I'll run both drawing tests afterwards to make sure the shared helper behaves identically in each.